Some checks in the profile installation path and in the button colour resolution compare against bare literals: the number 31 for the minimum API level that reads profile metadata, and 16L for an unspecified colour. Readers cannot tell what these numbers mean without the nearby comments. The checks should use named values so their intent is clear and they are less likely to drift, with no change in behaviour.

In the profile-writing code, `Build.VERSION.SDK_INT >= 31` decides whether .profm metadata is read. A nearby comment says metadata is only read on API 31 and up. Android already names that level `Build.VERSION_CODES.S`, which equals 31, so using it makes the gate readable and behaviour stays the same. In the button colour code, `contentColor == 16L` and `disabledContentColor == 16L` detect an unspecified colour and fall back to the cached or resolved value. I want both checks to compare against `Colors.UNSPECIFIED` instead of the literal.

I still need to confirm that `Colors.UNSPECIFIED` exists in the project, is a long, and equals 16L. If it doesn't, the colour checks would silently change meaning or fail to compile. Only these two colour comparisons and the one SDK check are in scope. The fallback logic and the `ButtonColorSet` construction stay as they are. A test should show that an unspecified content colour still falls back to the cached value and a specified one passes through. It should also show that the metadata read still happens at API 31 and is skipped below it.